The legacy search screen, OldSearchFragment, is backed by a view model called SearchViewModel2. The name doesn't say which screen it belongs to. It reads like a newer or second version of a search view model, when it really serves the old search fragment. That invites confusion about which class to touch when working on search. The view model should be renamed so its name matches the legacy fragment it backs. The fragment should keep behaving exactly as it does now: same search results, category and filtered-result observation, and same generation handling.

OldSearchFragment extends NavigationFragment parameterised on SearchViewModel2 and returns SearchViewModel2::class.java from getViewModelClass. It also casts getViewModel() to SearchViewModel2 in three places: performSearch, which calls fetchSearchResults with query, storeId and searchedFrom; observeCategories, which calls searchCategories; and observeFilteredResults, which calls filteredSearchResults. The class itself extends ScreenAnalytics and hands back LiveData from SearchManager. The only problem is the name. "2" suggests a successor when the class actually pairs with the old screen. Renaming it to OldSearchViewModel matches the fragment's own "Old" prefix, so the pairing is obvious.

I'm doing a pure rename and moving the class to a file that matches its new name. I'm not merging it into another search view model or changing its API. The fragment depends on its exact method set and LiveData semantics, and the fragment's own comment says each performSearch call registers a new observer on a fresh result LiveData. I don't want to disturb that. In the fragment, the import, the generic type argument, the class literal and all three casts have to change together. Missing any one of them breaks compilation, and a stale class literal would not compile either. The casts look redundant given the generic parameter, but removing them is a separate cleanup, so I'll just retarget them.

Anything else that still refers to SearchViewModel2 needs a look. That could be other fragments, DI or view-model factory bindings, tests, or string-based lookups such as ProGuard rules or analytics screen names derived from the class name, since it extends ScreenAnalytics. A test should confirm the fragment still gets an OldSearchViewModel instance and that search, categories and filtered results still flow to the UI as before.